The subscribe-time callbacks in several view-model handlers, ShareStateHandler among them, cast their argument to a LoadingEvent type. That type is imported from packages that differ from file to file (disposables, disposable, events, app.loading). These handlers should take the argument as RxJava 3's Disposable, the type actually passed on subscribe, so the code is consistent and type-correct.

In ShareStateHandler, variants 0 and 2 run when the quotation share stream subscribes. Each casts obj to LoadingEvent, ignores it, checks that the view model is not null, and sets loading to true. The callback is probably wired into a doOnSubscribe-style hook, which hands over an io.reactivex.rxjava3.disposables.Disposable. If so, the LoadingEvent cast names a type that matches neither the runtime object nor any single shared declaration. The neighbouring handlers import LoadingEvent from disposable, events and app.loading, so this file's disposables package is probably just as arbitrary. I will import Disposable and cast to it instead, keeping the variable names and leaving the loading and error behaviour untouched.

A shared wrapper type would only keep the mismatch in place, and declaring a real LoadingEvent class would not match what Rx delivers. The sibling handlers (ProfileBillingCallbacks, PresenterCallback, ApprovalDetailHandler, VeltaRexStepHandler and others) need the same cast change. A test should subscribe to each stream and check that the loading flag becomes true with no ClassCastException.